The playlist picker task, which lets a user choose an existing playlist for selected songs, still depends on the old package layout. It imports its base class and media model from packages the rest of the app has moved away from. It also calls an old preparation helper and old DAO and field names. As a result it no longer lines up with the reorganised playlist and async code, and it should compile against the current classes. The dialog must keep behaving as before: a "new" entry first, existing playlists listed by name after it, and cancel.

Today PlaylistPickerTask extends BackgroundTask from the task package and uses MediaItem from model. Its doInBackground calls PlayerInfoListener.prepare on the context. The post-execute step reads playlists through playlistDao().getAll() and shows each playlist's name field in an ArrayAdapter. Other code has moved on. MediaTask now extends app.async.SimpleAsyncTask and imports MediaItem from app.playlist2.model. The new PlaylistUtils in app.playlist provides ensureReady(context), which opens the playlist database writable so that creation or migration happens before any read. It also starts this task from addToPlaylist. So the picker has to follow the same base class, model package and preparation call.

This is a rename and realignment, not a change in logic. I switch the base class to SimpleAsyncTask and point MediaItem at app.playlist2.model. doInBackground calls PlaylistUtils.ensureReady. The DAO query becomes getAllPlaylists(), and each label reads playlistName. I leave the adapter ordering alone. Position 0 is the "new" entry and playlists.get(i) sits at position i + 1, and MultiActionClickListener(6, …) still receives this task and the list, while DialogButtonClickListener(7, …) still receives this task. I could keep a wrapper for the old prepare call, but that would keep two ways to open the database. Calling ensureReady directly is clearer. I still need to check that getAllPlaylists returns an ArrayList of MediaItem with a populated playlistName, because a wrong type would only fail at the cast.

A test should cover the basics. With no playlists, only the "new" entry shows. With several, the labels match the stored playlist names in order at positions 1 onward. The database must be opened before the query runs.